The test classes' Javadoc and inline comments tag what they cover with "Issue N" numbers, such as "Issue 11", "Issue 21", "Issue 30". To a reader of the code these numbers mean nothing. Each comment should describe the tested behaviour in plain words, with no issue references.

In TabStatisticsTest the class comment is "Issue 11: … Issue 21: … Issue 30: …". The inline note above the check on panReportPanel's component count ends with "(issue 30)". Many other test classes open their Javadoc the same way, for example Tab_RegistryMonthTest, MenuExitTest, StoredFunctionsTest and DictionariesTest. The behaviour each comment describes is what matters. The issue numbers point to a tracker a reader of the code may not have, so they only add noise.

I'll drop the prefixes and keep the descriptions word for word. Where the text after a removed prefix starts lower case, I'll capitalise the first letter. In DictionariesTest "Issue 17, dictionaries:" becomes "Dictionaries:". In the multi-line Javadoc of AccessTest, the phonebook test and the e-mail/SMS test, only the first line of text changes. The parenthetical "(issue 30)" after the panel comment goes too. I'm only editing comments, so no assertion or code changes and there is nothing new to test. The existing suite should just compile and run as before. I'll still search the remaining test files for stray "Issue"/"issue" references.